Calling getPluginId() on an ordinary Search makes isExternalSearch() return true from then on, because the default plugin ID read from preferences sticks to the object. Asking a search for its plugin should not change whether it counts as external. Only a search that was really given a plugin, or that holds a single external index condition, should report itself as external.

Right now getPluginId() does the lookup lazily. When _pluginId is null, it builds a TeamsIdentifier from the SEARCH/SERVER/DEFAULT_SEARCH_PLUGIN_ID preference and stores it in the field. isExternalSearch() reads _pluginId directly and treats any non-null value as external. So once anyone reads the plugin ID of a plain search, that search turns into an external one. The comments in both methods even describe this as expected.

I want getPluginId() to return the preference default without writing it to _pluginId. The null check then keeps meaning "no explicit plugin". I could instead change isExternalSearch to compare against the default ID, but that would also hide a plugin that was set on purpose and happens to equal the default. The cost of not caching is one preference read per call, which is probably fine.

Both comments need rewording to match. The test should create a new Search, check that getPluginId() equals the database search plugin ID, and then check that isExternalSearch() is still false.